Tapping the usage-access prompt in the app diary screen or the app manager screen currently sends the user straight to the system usage access settings. The click should go through the app's shared debug-controlled path for opening those settings instead. Both screens should then behave the same way.

In ClickActionListener, case 2 casts the target to AppDiaryActivity and calls AppDiaryUtil.goToUsageAccessSettings directly. The AppManagerActivity branch does the same call after an instanceof check. That check guards against a detached fragment returning a null activity, in which case the click does nothing. Both calls are hard-wired to the immediate settings jump. I want both to route through DebugFlags.startDelayedUsage, which takes the activity. That gives one place that decides how and when the usage screen opens. Otherwise each caller would need its own delay or flag logic.

I keep the instanceof guard and the casts exactly as they are. Once both call sites move, the AppDiaryUtil import is no longer used, so I replace it with the app.main.DebugFlags import. DebugFlags.startDelayedUsage has to exist with a signature that accepts both AppDiaryActivity and AppManagerActivity. That probably means it takes a common Activity type; I still need to check it. Other callers of AppDiaryUtil.goToUsageAccessSettings probably need a look too.

A test should cover two things. Clicking in either host calls the new path. A fragment with no AppManagerActivity host still does nothing.